An observation recorded on the last day of the charted range is never shown. When a chart ends on that day, there is no cross for it. Every observation inside the chosen range, including the final day, should be read and drawn as a cross, even when it falls on the right edge of the plot.

In `Courbe`, `nombreRang` is an exclusive end. It is clamped to `valeurs.length` and widened by one when it is below that, so the line loop can draw the last segment up to index `nombreRang - 1`. The observation loop reuses the segment bound `i < nombreRang - 1`. That is correct for segments, which pair `i` with `i+1`, but a cross sits at a single index, so this bound skips the last index. I loosen only the crosses' loop to `i < nombreRang`. I leave `nombreRang` itself alone because the segment loop depends on it. Since `nombreRang` never exceeds `valeurs.length`, the last index stays in bounds.

The same day is also lost elsewhere. `search` in `ControlerGraphic` returns one row short, so the final observation row is probably never read. That needs fixing too. Also, `DrawPanel` clips the graphics to the plot area, which cuts a cross on the edge in half. A test should load an obs file with a value on day 130 and check that index 130 holds 0.9. With the curve hidden, it should also find a red pixel at the right edge.